The Luna mappers library has renamed its error types. The HTTP subclasses now carry a Luna prefix (LunaHttpError.LunaUnauthenticatedError, LunaClientError, LunaServerError, LunaUnexpectedHttpError), and the network error is now LunaNetworkError. Our presentation-layer toErrorStatus still refers to the old names, so the module no longer compiles against the library. It needs to use the new names and map every error exactly as before: the same status codes, descriptions and categories. The error screens and error events that depend on it must report failures unchanged.

toErrorStatus in com.veltavo.tve.presentation.utils turns a Throwable into an ErrorStatusModel. For a LunaHttpError it matches the concrete subclass. Unauthenticated, client, server and unexpected HTTP errors each keep the server's httpStatusCode, use the message or an empty string as the description, and get their matching ErrorCategory value. A network error becomes HTTP_BAD_REQUEST with "Internet connection error" and NETWORK_ERROR. The code references LunaHttpError.UnauthenticatedError, ClientError, ServerError, UnexpectedHttpError and a top-level NetworkError. Those names have gone from com.veltavo.luna.mappers, so this file simply fails to compile.

The fix is a pure rename: update the import and the network is-check to LunaNetworkError and the four HTTP is-checks to the Luna-prefixed subclasses. I leave the branch bodies and their order exactly as they are. I considered collapsing the HTTP cases into one branch that looks up the category from the type, but that changes shape for no gain. A plain rename keeps this a mechanical migration that is easy to review. The nested when over LunaHttpError should probably still be exhaustive if that type is sealed, and the compiler will tell me if it gained a new subclass.

Other callers need the same treatment. ErrorMapper.toErrorState checks LunaClientError, and CheckUserEntitlementsUseCaseImpl's fallback checks LunaUnauthenticatedError. I should search the project for any remaining old names. A test should pin each Luna subclass to its category and confirm the status code passes through. It should also check that a null message yields an empty description, and that LunaNetworkError yields 400 with the connection text and NETWORK_ERROR.